In the image upload URL callback, the success handler copies the fetched `url` into a redundant local, `uploadUrl`, and reads that copy when choosing the upload path. I want the copy gone, with the path choice read straight from `url`. Upload behaviour must stay exactly the same. The file and video callbacks carry the same copy and should be tidied the same way.

In `UploadImageUrlCallback`'s success path, `String uploadUrl = url;` runs right after the early-return branch. Nothing reassigns it. Its only use is in the ternary that picks `path`: a non-empty `this.pathPrefix` wins, and otherwise `uploadUrl` is used. The debug log a few lines earlier already prints `url` directly. So the alias adds no meaning and makes a reader wonder whether the two values could differ. I read `url` in the ternary and drop the local. Since `uploadUrl` is just `url` unchanged, `path` gets the same value in every case, including an empty prefix or a null `url`. Rule lookup, the -503 branch and `mustUpload` are untouched.

`UploadFileUrlCallback` and `UploadVideoUrlCallback` have the identical pattern, so I make the same edit there for consistency. A test only needs to pin that `path` is `pathPrefix` when it is non-empty and the fetched URL when it is empty, in all three callbacks.